When profiles are synchronized, the suspend DAO method `synchronizeProfiles` blocks a thread by wrapping the suspending `synchronize` call in `runBlocking` inside a transaction callable. It should run as a proper suspending transaction, so it no longer ties up a database thread or risks deadlocking the transaction executor.

Right now `synchronizeProfiles` hands `CoroutinesRoom.execute` a `Callable` with the transaction flag set. Inside it, `runBlocking` runs the suspending `synchronize(profiles, config)`. That parks the Room transaction thread until the nested coroutine completes. If `synchronize` calls other suspend DAO methods, they probably try to dispatch back onto the same transaction machinery. Blocking on that thread is a well-known way to starve or deadlock it, and it also throws away cancellation.

Room already offers `withTransaction` on `RoomDatabase`, which opens a transaction and runs a suspending block in it. So I'll switch to `database.withTransaction { synchronize(profiles, config) }` and import `androidx.room.withTransaction`. I prefer this to keeping `CoroutinesRoom.execute` with some other bridge, because any `Callable` route needs blocking to cross into suspend code. After this, the `runBlocking` and `Callable` imports may have no other users in the file, which still needs checking. A test should run `synchronizeProfiles` where `synchronize` calls suspend DAO methods. It should check that the call completes instead of hanging, and that a failure partway through rolls back all writes.